The home and search models' property names have drifted from the names the rest of the app now uses. The flexible home item, its action info and the entity item carry older names for title copy, action, image and entity type. Call sites such as the featured repository's hardcoded category and soft-category lists no longer match the renamed model definitions, so the module does not build. I want these hardcoded lists to use the current property names, with every id, copy string, entity type and drawable kept exactly as it is, so the featured sections keep rendering and routing as they do today.

Today the featured repository builds several fixed lists of FlexibleHomeItem objects. Two lists hold product-category tiles, one with four entries and one with three. Each sets an id, an empty title, a display string through flexItemTitle, a BXActionInfo whose actionEntityType is ActionEntityType.PRODUCT_CATEGORY, and a drawable through largeImage. The other two lists hold nine soft-category entries each, with an empty flexItemTitle, an action entity type of SOFT_CATEGORY and no image. In the soft-category lists, the ids are the only things that tell the entries apart.

The model classes are being renamed across the project. FlexibleHomeItem now takes subcopy, action and resImage where it took flexItemTitle, actionInfo and largeImage, and BXActionInfo takes entityType where it took actionEntityType. The same rename affects EntityItem, where the mapping functions move from brand, brandedName, image, tag1 and similar names to brandName, name, imagePath, availableQuantity and so on. This repository passes every field by name, so each named argument here stops compiling once the constructors change. Nothing about the data is wrong. Only the parameter labels are stale.

I am updating the call sites to the new names rather than keeping the old ones alive through secondary constructors or deprecated aliases on the models. An alias layer would leave two names for each field and hide which one is current, and these lists are the kind of code that gets copied when a new tile is added. Switching to positional arguments would also compile, but it would lose the self-documenting labels and would break quietly if the parameter order changes later. Keeping named arguments with the new labels is the clearest choice.

The edge case to watch is that each rename maps one to one, with no change in meaning. flexItemTitle's string becomes subcopy unchanged, including the underscore-joined value "Noodles_&_Pasta" and the empty strings on the soft-category items. The title field stays an empty string everywhere. The soft-category entries still pass no image, so they keep whatever default the model gives resImage. I should confirm that default matches what largeImage defaulted to, probably null or zero, because the consumers decide whether to show a drawable based on it. The ids and the PRODUCT_CATEGORY and SOFT_CATEGORY values must stay byte for byte the same, since navigation uses them.

Beyond this file, every reader of these properties needs the same rename. That includes adapters and view holders that bind the copy and image, click handlers that switch on the action's entity type, and any mappers that build FlexibleHomeItem or BXActionInfo from network responses. Serialization annotations also need a look. If these models are parsed from JSON by property name, renaming a Kotlin property could change the expected key unless an explicit serialized name pins it. That needs checking before this ships.

A test should build each of the featured lists and assert, entry by entry, the id, the subcopy string, the action's entity type and the image resource, compared against the current values. Such a test would catch any transposed or dropped field during the rename. A round-trip parsing test on a sample home-feed payload would confirm that the renamed properties still fill in from the same JSON keys as before.